The list screen for business-consultation items uses locals with leading underscores and abbreviated pinyin names (_type, _mc, _id, _itemTitle). Readers cannot tell what each one holds without tracing it back to DATA_COLUM_NAME indices. Similar naming appears in other activities in the app. The local variables should get descriptive camelCase names that say what they carry, such as the type id, the type name, and the tapped row's id and title. Behaviour must not change: the same extras are read, the same bundle keys are sent, and the same debug output is printed.

In onCreate, the activity reads two strings from the incoming bundle using DATA_COLUM_NAME[0] and DATA_COLUM_NAME[1]. It shows the second in the header textview and later passes the first to fetchListData. The item click listener pulls DATA_COLUM_NAME[2] and DATA_COLUM_NAME[1] from the tapped row's map, defaulting each to an empty string when null. It prints them and forwards them to YewuzixunMxDetailActivity under "title", "id" and "itemTitle". The problem is readability only. Names like _type and _mc hide the fact that one is an id that drives the query and the other is a display name. The underscore prefix also looks like a field convention, which it is not.

I'm renaming _type to typeId, which matches the parameter name fetchListData already uses. _mc becomes typeName, _id becomes itemId and _itemTitle becomes itemTitle. I could also rename the DATA_COLUM_NAME array or the bundle keys, but those are contracts with the detail screen and the data source, so I leave them alone. The System.out string literals keep their "_id==" and "_itemTitle==" text so any log output stays identical. Only the concatenated variables change.

There are a few edge cases to keep intact. The inner Bundle named bundle shadows the outer one inside the listener, and neither new name collides with it. Both the null-to-empty defaults and the fetch call with a possibly empty type id stay as they are. The same cleanup probably belongs in sibling activities with similar locals, and each needs its own pass. A test should check that the header text equals the incoming name extra, that fetchListData receives the type-id extra, and that tapping a row starts the detail activity with the same title, id and itemTitle values as before.